The shared counter in basemod that decides when to show an interstitial ad is called _maxretries. It actually counts exits from the builder screen: home taps, back and home key presses. It has nothing to do with retries, so anyone reading the ad logic or the tests is misled. It should be renamed to say what it counts, and its behaviour should stay exactly the same.

In the builder screen, _activity_keypress adds one to basemod._maxretries when Back or Home is pressed. _imghome_click checks whether the value is at least 2 and the network is available. If both hold, it resets the value to 0 and shows the interstitial. It then adds one at the end of the method, so after an ad is shown the value sits at 1. Nothing in this code retries anything, so the name _maxretries is simply wrong. Renaming it to _exitcounter describes what the value does. A comment or a wrapper would leave the misleading field in place, so the rename is the better fix. The field is public in basemod and probably read elsewhere, so every reference in the project needs a look, not just these two methods.

Only the name changes. The comparison against 2, the reset to 0 and the trailing increment stay as they are. The tests in BuilderActionsTest should still check the same things under the new name. Offline, the counter is never reset and ends above 3. After an ad is shown the counter is 1. A back key press raises it by exactly one, and the screen then finishes and goes to frmprincipal.